The presenters that reverse a card-to-card transfer keep their `C2CReverseUseCase` dependency in a field named `c2CAnswerUseCase`. The name hides what the call does and makes the reverse flow harder to find. The dependency should be named after the use case it holds, consistently across presenters and factories.

Today `CardToCardConfirmPresenter` takes a `C2CReverseUseCase` as the constructor property `c2CAnswerUseCase`. `sendAnswerPayment` calls `execute` on it with `C2CReverseUseCase.ReverseParams`. `TransferConfirmPresenter` has the same mismatch. Both factories pass a parameter with the old name straight into the constructors. The behaviour is correct, but the field name suggests a different use case. I want to rename it to `c2CReverseUseCase` so it matches its type and the params class it builds.

This is a pure rename. The constructor position and type stay the same, so DI binding and argument order are untouched. Still, every place that names the parameter has to change together: both presenters, and the factory methods `newTransferToCardConfirmPresenter` and the `TransferConfirmPresenter` factory. Any named-argument call sites would break, so those probably need a search. I'm keeping the method name `sendAnswerPayment` for now. No new test is needed. Compiling, plus the existing reverse-flow tests if any, should confirm that nothing changed.